The yes/no state enum on the shared two-button view has been renamed, and the survey text helpers no longer live on a utility object. The fragment that asks a newcomer whether they can put on their lenses still uses the old enum name and calls the highlight helper through the old object, so it no longer builds alongside its sibling survey screens. It should compile against the current names and behave exactly as it does now. The saved choice, the Next-button enabling, the analytics events and the submitted answer should all stay unchanged.

Today PutOnSurveyFragment refers to YesNoTwoButtons.ButtonState everywhere. It uses that name for the onStateChanged parameter, the when branches, the value stored in viewModel.putOnAnswer, the submit mapping and the initial enable check in onCreateView. It also formats the description text through IxriLioSurveyTextUtils.highlightBlueAnnotation. Elsewhere in this refactor the enum is now YesNoTwoButtons.ChoiceState, and the activity imports createStepFragment and createExtendedStepFragment directly from the ixrilio package rather than through IxriLioSurveyTextUtils. That points to the helpers having become top-level functions, so highlightBlueAnnotation is probably top-level as well. Each stale reference here now fails to compile.

Another screen keeps the old spelling through an import alias, ChoiceState as ButtonState. That would shrink this edit, but it leaves a misleading name in the code. AdviceSurveyFragment, the closest sibling, writes out the full YesNoTwoButtons.ChoiceState, so I'll do the same here for consistency. For the text helper I call highlightBlueAnnotation by its bare name. I still need to confirm it is a top-level function in the ixrilio package and whether this file needs an import for it, depending on where the file sits.

The behaviour has to stay identical. Only YES maps canPutOnLenses to true. The action button is disabled on DEFAULT, both inside onStateChanged and after the saved answer is restored. The listener is still registered after setState, so restoring the choice logs nothing. The file mixes != in onStateChanged with !== in onCreateView. For enum constants these are equivalent, so I'll leave both as they are and not change anything beyond the names. The else branch stays, because DEFAULT still reaches it.

A test should pin down three things. First, a restored YES or NO answer leaves Next enabled and a restored DEFAULT leaves it disabled. Second, tapping YES or NO stores the matching state in putOnAnswer and logs AfterFitSurvNewcomerPutOnYes or AfterFitSurvNewcomerPutOnNo. Third, submitting sends canPutOnLenses true only for YES, with viewModel.isNewComer as the second argument. Beyond that, I need to check that viewModel.isNewComer still resolves in this call. AddVisitTimeFragment now calls isNewComer() as a function, and the view model type this fragment uses still needs a look.